The lr/flar speaking timeline actions each cast `questionVo` to `LrBeiJingBoosterQuestionVo` before reading its questions. That repeats the type everywhere and can only fail at runtime with a cast exception if the fragment holds another type. The owning fragments should expose the question data already typed, so the actions read it directly and a type mismatch surfaces at compile time.

In `ShowIntroductionAction`, `owner.questionVo` is cast to `LrBeiJingBoosterQuestionVo` twice: once to get `questions?.get(1)` for the picture id, and once for `introText`. The same cast appears in `PlayAudioAction`, `TextHoleInputRunnable`, `FillBlankPlayAudioAction`, `ReplayAudioAction`, `ShowQuestionImageAction` and `ReTellStartCallback`. These fragments probably only ever carry this type. The cast exists only because `questionVo` is declared more loosely on the owner. I would rather fix the declared type on the owning fragments than add a shared helper that hides the cast. Either way a cast would remain somewhere, and typing it at the source removes it entirely. That declaration change is the real prerequisite and needs a look in each fragment. Once it is in place, the casts and the unused imports can go.

The indexing behaviour stays as it is. `get(1)` still throws when the list has fewer than two entries. A null list or a missing content field still yields null, and the existing comment stays accurate. `ShowQuestionImageAction` has a comment that still mentions the cast throwing, and it is worth revisiting. A test should confirm that the introduction screen still takes its picture URL and intro text from `questions[1]`.